The generated binding for the favourites fragment, like its siblings for fans, course and plan items, takes its binding component as a plain Object. When no component is given, it gets a default from an unclearly named helper, `android.databinding.d_2.a()`. Callers lose type checking, the default-component path is hard to follow, and these bindings don't match the normal data binding API. The inflate, bind and constructor signatures should take the library's data binding component type. The default should come from the standard library default, and inflation should go through the public data binding utility, so every binding class behaves consistently.

Today `FragmentFavouriteBinding` takes an untyped `Object _bindingComponent` in its protected constructor, along with the two `RadioButton` views `rbMY` and `rbSA`, and passes it to `ViewDataBinding`'s constructor. The static factories come in two groups. The convenience `inflate` and `bind` overloads supply `android.databinding.d_2.a()` as the component. The deprecated overloads accept `@Nullable Object bindingComponent` and call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. What `d_2.a()` is meant to be is unclear from its name. Nothing in the signatures tells a caller what kind of object is expected.

The fix is to type the component as `android.databinding.DataBindingComponent` everywhere it appears: the constructor, both deprecated `inflate` overloads and the deprecated `bind` overload. The default should come from `DataBindingUtil.getDefaultComponent()`, which is the library's own source for it. I'll also send the two deprecated `inflate` bodies through `DataBindingUtil.inflate` instead of `ViewDataBinding.inflateInternal`, since that is the public entry point.

I could leave `Object` in place and only rename the default call. That would keep the loose typing, and callers could still pass anything. I'm also keeping `ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_favourite)` inside `bind`. I still need to check that it accepts a `DataBindingComponent`, which it probably does. The comment in the three-argument `inflate` that names the default needs updating too, so it doesn't point at the old helper.

Some things must not change. The component stays `@Nullable`, so an explicit null still flows through. The null-root, non-attached overload still passes `null, false`. The `@Deprecated` and `@NonNull` annotations and the cast to `FragmentFavouriteBinding` stay as they are. The same treatment has to go to `FragmentFansBinding`, `FragmentCourseBinding`, `ItemPlanViewBinding` and the other binding classes in this package, so they all agree. Any concrete subclass that calls these protected constructors will also need its super call and parameter types updated. That part still needs a look, because a mismatch there will stop the build.

A test should inflate `fragment_favourite` through the convenience `inflate(inflater)`, through `inflate(inflater, root, attachToRoot)` and through `bind(view)`. Each should return a `FragmentFavouriteBinding` with non-null `rbMY` and `rbSA`. It should also check that passing a null component to the deprecated overloads still works, and that a view not from this layout fails the cast as before.